MainActivity exposes several overlapping accessors for the same concepts: more than one way to inflate a modal popup, and both baseFileFragment and mainFragment for the visible fragment. Callers use these inconsistently. The cloud-sync disconnect popup flow should use the single unified popup and current-fragment accessors, like the rest of the app.

The cloud-sync disconnect coroutine inflates its confirm popup with activity.inflateLayout. It casts the result to CloudSyncDisconnectConfirmPopupLayout and returns silently if the cast fails. After the storage deletion it reloads documents through dm.reloadDocuments and then refreshes the FAB through activity.baseFileFragment. Other callers are moving to getModalPopupView and currentFragment: the PDF import listener, the target study time listener and the archived goal popup. So this file has to follow, or it will reference accessors that are being consolidated away.

I swap in getModalPopupView for the inflation and currentFragment for the FAB refresh. Everything else stays the same. That covers the size computation, the safe cast that shows nothing and fires neither callback on a type mismatch, the reload-before-refresh ordering, and calling onConfirmed last. I still need to check whether getModalPopupView attaches the view to the modal container, where inflateLayout may have returned a detached view. If it does, a failed cast could leave a stray view behind. A test should pin down that confirming deletes data, reloads documents, refreshes the current fragment's FAB state and then calls onConfirmed, with a null currentFragment tolerated.